A single TNT explosion currently adds to the world's blast count on every act cycle while the TNT is ignited, so one explosion is counted many times. Also, when Bob survives, the spent TNT block stays in the world. One detonation should count as exactly one blast and then remove its TNT.

In act, once ignited is true, I call explode() and then mcworld.changeBlasts(1) right after it. Since act runs every cycle for as long as the TNT is ignited, the counter grows once per tick instead of once per detonation. That is why the test could only check getBlasts() > 0. The fix is to do the counting inside explode(), in the branch that actually detonates. There I take the world with (MCWorld)getWorld() and call changeBlasts(1) once, before the neighbouring redstone torches are gathered. I am not trying to track elsewhere whether the blast was already counted.

The second problem is at the end of the blast handling. When Bob is caught, the dialog shows "Bob blew up." and mcworld.die() runs. When he is not caught, nothing happens, and the TNT survives its own explosion. In that case I add an else that removes this block from the world. I leave the Bob-dies path as it is. Tests should check two things. In the scenario where Bob survives, no TNT objects remain. In the chain scenario, getBlasts() is exactly 1.